The preload consumer thread no longer builds against the feed fetcher, the item cache and the callback types it uses, whose signatures have changed. The callback can now get a null exception, the server's filter list can hold null entries, and a preload model's id can be null. I want the consumer to work with the new shapes and keep its current behaviour: off-UI-thread callbacks, caching of fetched items, privacy filtering, retry on failure and result reporting. A null anywhere in these paths must not crash the background preload.

The consumer thread takes a batch of preload models, splits them into aid and gid lists, and calls the specified-feed fetcher. The fetcher is built so its callback does not run synchronously on the caller. On success it copies the models and drops the items the server filtered out. It registers those ids so later requests skip them, then puts each returned Aweme into FeedItemPreloader with a timestamp and reports counts and joined id strings. On error it requeues the whole batch, which bumps each model's retry count and drops its priority, and reports the failure. All of this now fails to compile against the updated APIs.

Most of the fix is renaming. The fetcher's flag is now about whether the callback goes to the UI thread, so the old non-synchronous setting becomes callbackOnUiThread = false. I believe the meaning is the same, but I should check the fetcher to make sure the callback still arrives off the main thread. The fetch arguments are renamed to aidParam, gidParam, extraParams and enterFrom, with "host_preload" kept as the enter-from value. The cache put takes key and value, and CacheModel's timestamp field is now fetchTime. AwemePreloader needs the same put rename. I am only renaming here, not reworking the flow, so the batching, requeue and reporting logic stays as it is.

The nullability changes need more care. FeedCallback.onError now takes Exception?, so the override has to match. The body never reads the exception, so a null changes nothing there. ContentFilterList items can probably contain null entries. In the success loop I skip nulls before reading itemId, so a null entry neither removes anything nor registers an id. When building the filtered-aids string I keep null entries as empty strings, the same as an item with no itemId. That way the joined string still has one slot per filter entry, which matches the existing comment about empty ids. The model's id() now looks nullable too. In both report paths I map null to an empty string so joinIds gets plain strings and the number of ids still matches the number of models.

The retry counter can no longer be bumped with += on the property, probably because the model only exposes a setter method now. So I call setRetryTimes with retryTimes + 1. This has the same effect, and it still changes the shared model objects in place, as the comment notes. The priority is still set to -1 before the list goes back to AwemePreloader.

Tests should cover the following. A success callback whose filter list has a null entry must not throw, must filter only the non-null ids, and must produce an empty slot in the reported filtered-aids string. An onError with a null exception must still requeue every model, with retryTimes up by exactly one and priority -1. Models whose id() is null must show up as empty entries in the failure report. Cached entries must use the item's aid as key and carry a fetchTime. I also need to check that the callback still does not arrive on the UI thread.